The card-swipe screens check the reader's handler messages against bare numbers such as 100, 101, 103, 114 and 115. Nothing near these numbers says what event each one is, apart from a few Chinese comments, and each screen repeats them on its own. A reader has to guess that 114 means a track parse failure or that 101 means cancel, and a mistyped number would fail silently. I want these screens to name the reader events they react to, using the project's shared names for them. Behaviour must stay exactly as it is today.

In this activity the handler first returns early on message 103, before it clears isSwipeCard or hides the progress dialog. Every other message clears the swipe state and the dialog first. Then 100 and 115 both fall into the branch that reads DataFromCard, takes pan and puts it into bin_bank_et. On 114 it shows card_parse_error, sets RESULT_CANCELED and finishes. On 101 it calls cancelTransaction on the reader. The back button in onClick and onKeyDown also sends 101 to this same handler while a swipe is in progress. So the literal appears both as a value the reader sends and as a value this screen sends to itself.

The trouble is only readability and coupling. The numbers have to match whatever the reader wrapper posts, and nothing ties them together. I will switch every literal to the named constants on PubString: SHOW_MESSAGE, READ_CARD_COMPLETE, EMV_AND_PASSWORD_COMPLETE, READ_CARD_ERROR and TRANS_CANCEL. I will not declare private constants in each activity, because that would copy the same coupling into every screen. I also will not turn the int messages into an enum, because the reader posts plain ints in msg.what. The doc comment above the handler names 103, so it has to change too, or it will point at a number that no longer appears in the code.

The same literals sit in RepaymentActivity, SavingsCardsrePayment and TransferActivity, and I'll convert them at the same time. SavingsCardsrePayment also handles 102 after password entry, and that needs its own name. TransferActivity has a comment that lists 100, 115 and 114, and it should use the names instead. I need to keep the existing fall-through groupings unchanged: 100 with 115 here, and 115 falling into 102 in SavingsCardsrePayment. A rename must not move any case label.

The main risk is a constant whose value differs from the literal it replaces. That would quietly reroute a message, for example SHOW_MESSAGE not matching 103 would start clearing isSwipeCard during a swipe. A test should pin down that each constant equals 100, 101, 102, 103, 114 and 115 as used here. It should also check that a back press during a swipe still reaches the cancel branch, and that the 103 message still leaves isSwipeCard set.